The resources test still lists `plus_button` in the view ids it expects from the main browser layout. That view is going away, so the expected list has to match. The test should keep describing the real main screen hierarchy instead of failing on a stale entry.

`ResourcesTest` compares the main layout against one long expected string. The string holds view ids in order, some with their type, such as `popup_anchor:FrameLayout`. Right now it has `plus_button` between `menu_anchor` and `drop_target_toolbar`. Once the main layout stops carrying that view, the comparison breaks, even though nothing else in the hierarchy moves. I still need to check the layout itself to confirm that nothing else shifts along with it.

I could loosen the check to a subset match so entries can drop out freely. I'd rather not, because the strict ordered list is what catches unexpected hierarchy changes. So I'll delete just that one entry and leave every neighbour and type suffix as it is. The updated expectation should pin `menu_anchor` directly followed by `drop_target_toolbar`. Alongside this, some other tests are moving to the bottom bar buttons and answer the first-run theme chooser, through `chooseTheme` in `StartedBrowser` or by tapping its OK button directly, before tapping anything.